The CMS content-info code builds ASNExtContext objects with bare integers, such as 2 for explicit tagging and 1 for implicit, and sets verify statuses with numbers like -3 and 1. Readers cannot tell which tagging or status is meant. Each call site should state what it means, with behaviour unchanged.

In this class, content is wrapped in `new ASNExtContext(2, 0, ASN1.SEQUENCE)` in three places: the decode path from an ASN1 object, the streaming decode path with desecureParams, and the toASN1Stream output path. The first argument selects the tagging mode. From sibling code, 2 probably means explicit and 1 implicit. Nothing in the call makes that clear, and a wrong digit would silently produce the wrong encoding. ASNExtContext already has, or is getting, named tag-mode constants. So I am replacing the literal 2 with ASNExtContext.TAG_EXPLICIT. I am not adding a local constant or a helper, which would spread the meaning across classes again.

This only works if TAG_EXPLICIT really equals 2. I still need to confirm that in ASNExtContext. The same cleanup is needed in CMSEncapsulatedContentInfo and in CMSEncryptedContentInfo, which uses implicit tagging. CMSSignerInfos needs its -3 and 1 replaced with CMSSignerInfo.VERIFY_NO_DIGEST and VERIFY_SUCCESS. A round-trip encode/decode test should show the output bytes are identical to before.